CreateLiveActivity stores the live-room status from its launch Intent in a field spelled `stauts`. The same misspelling shows up in the comment that explains the add-goods rule. The wrong spelling makes the field hard to search for and easy to mistype, and it does not match the "status" extra key it is read from and passed on with. The field should be spelled correctly everywhere it appears, with no change in behavior. The same kind of cleanup is being done for a few other misspelled names in the app.

Right now CreateLiveActivity reads the "status" extra into a private int `stauts`, defaulting to 0. The add-goods button checks `stauts==1` before it opens LiveGoodsActivity for a result. When the room data comes back, the field is put back onto the reused Intent under the "status" key before OpenLiveActivity starts. A comment above the button check also says "stauts". None of this is a bug. The only problem is that the name doesn't match the extra key or plain English, so anyone grepping for "status" misses it.

The field is private, so I can rename it to `status` in place without touching other classes. The Intent extra keys are already "status" on both the read and the write, so the data passed to and from other screens stays the same. I have to update the declaration, the assignment in onCreate, the condition in the btn_addgoods case, the putExtra call, and the comment, so that no old spelling is left behind. Before finishing I should search the class for any other use of `stauts` and check that no local variable or parameter named `status` would shadow the field at those points. Behavior must stay identical, so the check I care about most is simple: add-goods still opens only when the status is 1, and OpenLiveActivity still gets the same value. Alongside this, misspellings like `positon` and `provice` are being fixed in other files as part of the same cleanup.